Scene code uses a different verb for the same resource operation in almost every file: creating a batch from a pointer group, adding a group to an existing bag, adding one pointer. Saving the profile is also named inconsistently. Callers should use one clear vocabulary so scenes read alike and misuse is less likely.

This auto-gift scene builds its resource bag, which gets the subs character resources when there are subs, with Game.sharedResources.loadGroup. It folds the subs icon and hero border into the scene bag with Game.resources.merge, and it persists the profile with Game.profileStore.flush after applying gifts and before the claim goes to the server. Other scenes do the same jobs under other names: extend and addPointers for adding a group, appendPointer and addPointer for one pointer, and loadInto on the shared resources. The names suggest different behaviour where there probably is none. I am settling on batchOf to create a bag, addGroupToBatch and addPointerToBatch to grow one, and save for the profile store. I am not keeping aliases, because aliases would preserve the confusion.

Only the names change here. The load flow stays the same: update, getProgress and the order of save before claimAutoGiftMultiple. The comment about flushing once can stay as prose. Every scene using the old names needs the same update, including the text-button rename in the auction scene. The resource manager and profile store definitions still need a look, so that merge, extend and addPointers really had identical semantics before they collapse into one name. A test should pin down that adding a group to a bag returns that bag holding the new pointers. Adding an overlapping group twice, as the boss battle scene does, must not break. Save must persist exactly what flush did.